On the temperature save page, the type a reading is saved as by default is wrong. It should default to basal body temperature only for a morning reading (before 10:00) taken outside pregnancy and before any basal reading exists that day. Today the choice follows the date instead, so readings from the 10th of the month onward default to ear temperature, even at dawn.

In TemperatureSaveFragment the code picks which radio button starts checked, bbtRadio or earRadio. It converts bbtRecord.getMeasureTime() to milliseconds by multiplying by 1000 and passes that to DateUtils.toDateFields. It then reads index 2 of the result, which is the day of month, and compares it to 10. The intent, as the rule says, is a time-of-day cutoff: a morning reading is a basal one. Index 3 of toDateFields is the hour of day, so reading that index fixes the bug. I rename the variable to hourOfDay so the comparison reads correctly. I also rewrite the example comment in terms of 09:xx versus 10:00 or later.

The rest of the condition stays the same: a nonzero pregnancy state or an existing reading that day (number != 0) still selects ear. The bound stays strict, so 09:59 gives BBT and 10:00 gives ear. A test should pin this down. It should open the result page with readings at hours on either side of 10 and check which radio button is checked. It should cover a self reading versus a contact's reading, and the first reading of the day versus a later one.